The view-binding classes for the editor's adapters and screens look up their views through helpers with unclear names. The filter holder binding calls `id.c` and `id.a` from a package called `unnamed`, and other bindings use a `ViewFinder` class from that same package. Readers have to guess what `c` and `a` do. I want every binding to use the standard ButterKnife lookup helpers, so the code reads clearly and relies on the library the project already uses.

Right now the `VideoFiltersAdapter$VideoFilterViewHolder_ViewBinding` constructor fills the filter holder's fields through `id.c` and `id.a`. `id.c` is called with a view, a resource id, a field description and a class, for the two ImageViews and the two TextViews. `id.a` is called without a class, for the pro label, which is declared as a plain View. The names say nothing. Sibling bindings call a `ViewFinder` class from the same `unnamed` package instead, so the same lookups go by two naming schemes across the code.

The argument shapes match ButterKnife's `butterknife.internal.Utils` exactly. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes the same minus the class. The file already implements `butterknife.Unbinder`, so the library is on the classpath. That makes pointing at `Utils` the right move, instead of renaming `id`'s methods or wrapping them. In this file that means swapping the import, mapping `id.c` to `findRequiredViewAsType` and `id.a` to `findRequiredView`. The resource ids and description strings stay as they are, so any error text keeps naming the same fields. The comment about the pro label taking no class argument is still true afterwards.

The other bindings need the same treatment. The theme holder uses `id`. The transition picker, edit items and save video bindings use `ViewFinder`, including its `castView`, which maps to `Utils.castView`. Once nothing imports the `unnamed` helpers, they can probably go, but I still need to check every file for remaining references. The unbind method `a()` keeps its odd name. A test should inflate the filter item layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that binding against a layout missing one id throws an exception that names that field.